The cast manager's flag is named `suspended` and its end handler `onSessionSuspended`, yet the flag actually means a session is starting, and the handler runs on end, ending and failure. This misleads readers. Names and comments should describe what really happens, with no change in behaviour.

Today `CastManager.suspended` is set to true only in `CastSessionListener.onSessionStarting`, before listeners get `onListenerAttached`. It is cleared in the constructor and in `onSessionSuspended`. That method is called from the session ended, ending, resume-failed and start-failed callbacks, and it tells listeners `onSessionEnded`. `PlaybackTarget.fromSession` treats "suspended and no active session" as Chromecast. `PlaybackStartListener` uses the same condition to keep a `PendingLoadRequest` for later. So the flag really means "a session is starting but not yet active", and the handler means "the session ended". I am renaming both, to `sessionStarting` and `onSessionEnded`, and rewriting the comments to match. I am not adding a separate real suspend state, because nothing here needs one.

The fields are public, so every reader and writer has to change together: the listener callbacks, `fromSession` and the pending-load branch in `PlaybackStartListener`. Other uses in the project probably still need a search. Behaviour must stay identical. A test should check three things: the target reads Chromecast during start, a load made while starting is kept as pending, and each end or failure callback clears the flag and notifies listeners.